The news list fragment misbehaves around paging, refresh and failures. After a failed "load more" the page counter has already moved on, so the next attempt skips a page. The cache holds one entry per channel, and later pages overwrite the first page, so the cached list shown on startup can be the wrong page. A failed or empty headline request leaves the list empty and the spinners stuck. Headline exclusion IDs pile up over repeated loads. A failure toast can crash once the fragment is detached. Paging, caching and refresh should stay consistent and recover cleanly.

Right now `Fragment1` keeps a `page` field that `onRefresh` resets to 1. The load-more path probably bumps it before calling `getcontent(page)`. On failure, `onFailure` only shows a toast and stops the XListView's refresh and load-more indicators. It leaves `page` where it is, so one failed load-more loses that page for good. Creating the view clears `Data` but never resets `page`, so a recreated fragment can keep a stale page number. I'll set `page = 1` next to `Data.clear()` there. In `onFailure`, if the failed request was past page 1 (`page1 > 1`), I'll roll `page` back to `page1 - 1`. Page 1 never needs a rollback.

On success the code calls `setData(baseEntity)` and then `cacheXmlUtil.setBaseEntity(baseEntity, nodeIDs)` on every load. The cache key is just `nodeIDs`, so loading page 3 replaces the cached page 1. Changing the key format would mean changing every place that reads the cache, and only the first page is ever shown from cache anyway. So I'll write the cache only when `page1 == 1` and update the comment to say so.

The headline (ad) request runs before the list content. When the ad branch takes its early path with `updateIntroAndDot1(5)` and `setLinstener(5)`, or when the ad request fails, nothing seems to start the list load. I'll call `getcontent(page)` in both places. I'll also guard the parse result with `baseEntity != null`, since `JSON.parseObject` can return null on an empty body.

`excludeIds` is built by appending the first five headline IDs. Nothing resets it before the loop, so each headline reload appends five more. Clearing it right before the loop fixes that without touching the refresh comment's intent to keep `excludeIds` across a list refresh.

Smaller fixes. The toast uses `getActivity()`, which can be null after detach, so I'll guard it. `onRefresh` clears `Data` without notifying the adapter, which can cause an inconsistency crash if the list draws before new data arrives, so I'll call `notifyDataSetChanged()` there. In `setData`'s else branch, which clears the list when there is no data, I'll also stop refresh and load-more so the indicators don't hang.

Tests should check these points:
- After a failed page-3 request, the next load-more asks for page 3 again.
- A failed page-1 request leaves `page` at 1.
- Loading page 2 leaves the cached page 1 unchanged.
- `excludeIds` holds exactly five IDs after two headline loads.
- The list content still loads when the headline request fails.